In the coin-purchase screen, any link tapped inside the page opens in the same in-app view, even links to other websites. That view exposes the app's native "android" bridge, which holds the session token and can start payments, so outside sites should open in the phone's browser instead. Also, when the server refuses a coin payment and sends no "data", the user should still see "支付失败".

Right now `shouldOverrideUrlLoading` in `YingBiBaoActivity` calls `view.loadUrl(url)` for every link, so any site a page links to runs next to the `android` bridge. I want to parse both `StringURL.URL` and the tapped URL with `Uri.parse` and compare their hosts. Comparing parsed hosts is more exact than checking whether the raw string starts with the server address. Only same-host pages load in the view. Everything else goes to an `ACTION_VIEW` intent, started only if `resolveActivity` finds a handler so the screen can't crash on a device without a browser. I return true in both cases so the WebView never loads the outside page itself. A URL with no host gets a null host, which won't equal the server's host, so it goes to the browser too. `WebViewActivity` and `WebServiceFragment` also allow their own page's host, but this screen has no separate page URL, so the app server alone is enough.

In the payment callback, `optJSONArray("data")` returns null when a refusal omits `data`. Calling `optJSONObject(0)` on that null probably throws instead of reaching the existing "no charge" branch. Treating a null array as a null object reuses that failure path. Tests should pin down four things: a server page loads in the view, another site starts a browser intent, a reply with no `data` still shows "支付失败", and that reply starts no payment activity.